The versions dialog can crash in two ways. If the background load finishes after the fragment has been detached, the versions-loaded callback still runs. And the auth-failure check can misfire because it reads a stale error value. The dialog should only update while it is still attached, and it should detect a bad password from the current response.

The loader's notifyFragment only checks that fragment is non-null before calling onVersionsLoaded. A fragment reference can outlive the fragment's attachment: the user may dismiss the dialog or rotate the screen while the load is running. In that case onVersionsLoaded would call getActivity() or touch views on a detached fragment. That probably leads to a null activity being handed to Utility.clearAllAndRestart, or to a crash on the adapter. Adding an isAdded() check skips the callback when the fragment is no longer attached. This is lighter than cancelling the task in lifecycle methods.

In onVersionsLoaded, the auth branch compares lastError to "INVALID PASSWORD", while the other two checks use result. lastError may hold an earlier error, or be null, which would throw. The three checks should all test the current result, ignoring case. A test should cover two things: a detached fragment must not receive the callback, and a result of "INVALID PASSWORD" must trigger the restart path.